ShiftTemplateViewModel_Factory has no way to be built. Its two provider fields, for ScheduleManager and BrandsManager, are never set, so get() cannot produce a ShiftTemplateViewModel. Several sibling view-model factories have the same gap. The factory should be constructible from these providers so injection can supply the view model.

The factory holds a scheduleManagerProvider and a brandsManagerProvider, and get() calls newInstance with both providers' values. Nothing assigns those fields, though. Until they are set, get() would probably fail with a null dereference, and injection code has no standard way to obtain the factory. Sibling factories such as FinancialWarningsDetailsViewModel_Factory, RequestsViewModel_Factory and ShiftOffersViewModel_Factory lack the same construction path, and I am giving them the same shape.

I will add a public constructor that takes both providers in the order get() passes them to newInstance, schedule manager first and then brands manager. I will also add a static create method that takes the same parameters and delegates to the constructor, matching the pattern in the other factories. The parameter order has to match newInstance and the view model's constructor. Call sites that wire this factory probably still need a look. A test should build the factory through create with stub providers and check that get() returns a view model built from them, and that a second call asks both providers again.